One shared click listener, ClickDispatcher, routes clicks for several unrelated screens by an integer kind. Its catch-all branch also hides a password-field visibility toggle that has nothing to do with those screens. The messages tab in the deleted-container screen also references a binding view by a name that no longer matches the layout. The dispatcher should handle only the screen branches, and the messages tab should select the correctly named view.

Right now ClickDispatcher takes a target and a kind. Kind 0 clears the selected tab in DeletedContainerActivity and calls selectTab with binding.textMessages and binding.viewMessages. The final else branch casts target to PasswordFieldController. It flips the EditText's transformationMethod between PasswordTransformationMethod and null, restores the selection end if it is at least 0, and calls updateView. Because that branch is the fallback, any kind without its own branch is treated as a password controller. A wrong kind then fails with a ClassCastException instead of doing nothing. I plan to delete the else branch and its two imports, so the when only covers the explicit screen kinds. That means the password toggle has to be wired somewhere else, probably by the password field controller itself. I still need to check which call sites build ClickDispatcher with a kind that falls through to the else, and move each one to its own listener.

The messages TextView in the container layout now generates messagesText, so kind 0 must pass binding.messagesText. Any other use of textMessages in the activity or its layout needs to follow. A test should check that kind 0 selects the messages tab and sets the pager to item 0. It should also check that the password toggle still switches visibility without moving the cursor.